LoginFragment no longer lines up with the shared MVP base fragment it extends. It still overrides the old hook names for injection and view-state creation and writes its dialog and progress flags to a field under the old name, so the login screen does not build against the current base. The goal is for the login screen to keep working as before: it is injected from the onboarding component, and after recreation it restores whichever failure dialog, permissions dialog or progress was showing. This matters because login is the entry point of onboarding.

LoginFragment extends BaseMvpFragment with LoginViewStateApplier as its view-state type. Today it overrides injectComponent() to inject itself from getComponent(OnboardingComponent.class). It overrides createViewStateCallback() to return a new LoginViewStateApplier. Every view callback records what is on screen through a field called viewStateApplier. For example, showProgress sets the third flag, showLoginFailure sets the second and clears the third, showInvalidCredentials sets the first, and the Facebook permissions dialog sets and clears the fourth. The confirm and dismiss handlers of the login-failure and invalid-credentials dialogs call reset(). The class comment also speaks of flags on viewStateApplier.

The base fragment now uses different names. It calls injectDependencies() from onCreateView before inflating getLayoutId(). It overrides Mosby's createViewState(), which by default returns an empty view state. It keeps the view state, cast to its own type, in a protected field named viewState that setViewState fills. Against that base, LoginFragment's @Override on injectComponent() and createViewStateCallback() no longer matches anything. The fragment would not be injected, and it would fall back to the empty view state, so its dialogs would not come back after recreation. The viewStateApplier references fail to resolve as well. The cause is the naming, not the behaviour, so the fix is to rename the two overrides and point every flag call at viewState.

I could add the old names back to the base class as forwarding aliases. I prefer not to. Two names for one hook invite subclasses to override the wrong one, and the base is clearly meant to be the single contract for the v2 fragments. RegistrationFragment is already written against it with RegistrationViewState. The activities are moving the other way on their own hooks: MapsActivity and RatingActivity now use injectComponent, buildComponent, initComponent and getRetainedComponentProvider. That naming belongs to BaseActivity2, not to the fragment base, so LoginFragment's rename goes toward injectDependencies, not away from it.

There are edge cases around the field. Because BaseMvpFragment fills viewState in setViewState and casts it unchecked to VS, it only holds a LoginViewStateApplier if Mosby's view state really comes from this fragment's createViewState(). So returning LoginViewStateApplier there is essential. Before Mosby calls setViewState, the field is null. The callbacks are driven by the presenter after attach, so they should see a populated field. Still, it is worth checking that nothing calls them earlier, for example a click routed before onViewCreated. It probably also deserves a look whether Mosby's own fragment declares a field with the same name that the base's field hides. The subclass only uses the typed one, so the calls to setFirst, clearThird and the rest resolve on LoginViewStateApplier.

Beyond the renames, the class comment should name viewState too. Any other v2 fragment still on the old hook or field names needs the same treatment; I need to search the project for them. The retained instance the base sets in onCreate is what lets this view state survive without being written to a bundle. Nothing in LoginFragment's restore logic itself needs to change.

A test should recreate the fragment in each recorded state and check what reappears. Showing progress and then rotating should bring the progress dialog back. Invalid credentials and login failure should each come back as their own dialog with the progress cleared. Dismissing or confirming either dialog should reset the state, so a later rotation shows nothing. The Facebook permissions dialog should survive rotation until it is confirmed. A further check should confirm that the presenter arrives through the onboarding component. If injection is skipped, the base's createPresenter throws its IllegalStateException.